Call sites in the listening player and its sibling screens still use the old data-layer method names: getListenDetails, getWordTranslation or getWordTrans, and others. They no longer line up with the renamed API. They should use the current names so everything compiles and the names read consistently across screens.

The player activity fetches its details through dataManager.getListenDetails. It hands the loaded result to showTranslation. It translates a tapped word through dataManager.getWordTranslation. Other screens reach the same endpoints under slightly different names, such as getWordTrans. The data layer's methods are being renamed to getTrainingDetail and translateWord. The activity-side hook that receives loaded details is becoming onDetailsLoaded, which is the name the player fragment now calls. So every caller has to follow, or the build breaks.

I only swap names. The request beans, the scheduler composition and the observers stay as they are, so behaviour should not change. Other callers also need the same treatment: the read-listen activity, both listener fragments, the countdown base class and the exercise screens. I should check that onDetailsLoaded does everything showTranslation did, since the translation and text setup hangs off it. A compile is the main check. A quick run through loading details and tapping a word confirms the wiring.